The settings header base activity and several template screens look up layouts, views, strings, animations and drawables through a resource class called CalbeRixId. They should use the module's standard generated resource class instead. This keeps resource access consistent across the editor and should stop builds from failing or drifting when the resource class name doesn't match what the build generates.

Right now SettingBaseActivity imports com.taltalia.myeditor.CalbeRixId and resolves every resource through it. That covers the v4_setting_layout content view, the img_back, imgview_workmode and text_title views, and the slide-in/slide-out animations that run when the back button finishes the activity. TemplateMgrActivity, TemplateRollDetailActivity and FunnyTemplateDetailActivity use the same pattern for their strings, layouts, ids, anims and drawables. The need is to point all of these at the standard generated R class in the same package, com.taltalia.myeditor.R. The resource names stay the same, so each reference keeps its current meaning.

I'm doing a straight swap of the import and of each qualifier rather than adding an alias or wrapper class. A plain one-to-one rename leaves behaviour untouched and is easy to check. The click handling, including the clickCount increment, and the order of view lookups in onCreate stay as they are. I still need to confirm that every resource name used here actually exists in R. I also need to find any other files that reference CalbeRixId, since a leftover import would break compilation. A build of the module is the real test. A quick check would also help: open the settings screen and press back to confirm the layout inflates and the transition animations still play.